The conversation screen no longer builds or behaves correctly. It imports helpers from packages the project no longer has: `base`, `log`, `session`, `ui`, `util` and a standalone `databinding`. It also calls the pull-to-refresh layout through short, unclear member names that are not its public API.

Behaviour is wrong too. When the user types a phone number for a new chat and taps send, the text is not used to create the conversation. The number field is pre-filled with a raw key instead of a dialing prefix. A null error message can reach the snackbar.

The screen should compile against the current project and handle new chats properly.

The fragment currently relies on several things that do not resolve:
- `runWhenReady`, `getColor` and `getDrawable` from `base`.
- `AppLog` and `ActiveConversation.uniqueName`.
- A `setupInputBox` from `ui`.
- `ConversationFragmentDirections` from a bare `conversation` package.
- A binding class under `databinding`.

It also reaches the binding by casting `contentBinding`. The refresh layout is driven through `w()`, `r(...)`, `B` and `t0`, and the layout manager through `m1(true)`. It is unclear what those names were meant to be. The library's public calls for these jobs are `isRefreshing`, `finishRefresh`, `setEnableRefresh`, `setOnRefreshListener` and `stackFromEnd`, so I'll use those.

The project's real homes are:
- `app.clicklisteners` for `getColor`, `getDrawable` and `launchWhenStarted`.
- `app.crash.Logger`.
- `app.global.AppState.activeConversationTitle` for the resumed-conversation title.
- `app.util.isNetworkConnected`.
- The generated binding under the app's `databinding` package.

`BaseFragment` is generic in the binding type, so `binding` is already the right type and the cast goes away. The input-box frame gets a small private `FrameLayout` extension over `setRoundedBackground`, so the existing call site keeps working. The gradient builder calls become `setSolidColor` and `setCornerRadiusRes`.

Several responsibilities already live in helpers in `app.conversation.nav`. `CollectEventsCoroutine` and `StartCollectEventCoroutine` handle event collection. `PictureResultCallback` handles the picked image, and the `loadMoreMessages` extension handles paging. I could inline all of that back into the fragment. I'd rather point the fragment at these helpers, because they are already shaped around a fragment reference.

Those helpers read `fragment.binding`, `viewModel`, `isNewConversation` and `parsedNumber`. That means the last three have to drop `private`. The image launcher becomes `registerForActivityResult(PickImageContract(), PictureResultCallback(this))`. The media click becomes `ImagePreviewAction(this)`, which I still need to check handles navigation the way the old inline lambda did. `loadMoreMessages` is probably suspending, so the refresh listener launches it in `lifecycleScope`.

The real behaviour gap is the send button. It always stores `pendingMessage`, shows progress and sends to the current conversation, even when the screen is composing a new chat. The image path already distinguishes new conversations and builds the number as a plus sign followed by `countryCode` and `nationalNumber`. The text path should match it.

When `isNewConversation` is true, sending needs both `formattedNumber` and `parsedNumber`. If either is null, it shows `errorMessage` if there is one and sends nothing. Otherwise it sets `pendingMessage`, shows progress and calls `createConversation` with that number and `messageText`. Existing conversations go through `sendMessageWithMedia(null, message)`.

The edge case to watch is a field that was never edited. There `errorMessage` is null, so nothing at all is shown. The same null guard applies to the snackbar in the picture button handler.

The empty number field is currently filled with `conversationKey` verbatim. That key looks like a region code, so I'll fill in "+" plus `PhoneNumberUtil.getCountryCodeForRegion` of it instead. The caret still moves to the end, and a field that already has text is still left alone.

Tests should pin down these cases:
- A new-chat send with an unparsed number calls neither `createConversation` nor the send path.
- A parsed number produces "+{countryCode}{nationalNumber}" along with the typed text.
- An existing chat uses `sendMessageWithMedia` with a null uri.
- A finished refresh calls `finishRefresh` with true on new data and false on a loading update.
- The prefill for a given region key.